Robolectric tests that run in the same JVM interfere with each other. Screens created by earlier tests are never destroyed, so they stay registered on the app's static event bus, and sticky events carry over into later tests. ButterKnife's click debounce can also be left switched off, so later clicks are ignored. Each test should start from a clean bus and working clicks, so results do not depend on test order.

The shared JUnit rule, TestApp, starts a PlatformServer in before(), sets the "server.url" property and signs in. It does nothing about process-wide static state. EventBusHelper.bus is static, and activities and fragments from earlier tests are never torn down, so their subscribers keep receiving events from later tests. Sticky events also stay in place. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It turns the flag off on a click and turns it back on from a posted task. If a test ends before that task runs, every later click is dropped.

EventBus has no public way to list or clear all subscribers, so in before() I read its private typesBySubscriber map by reflection. I copy the keys into a new ArrayList before calling unregister on each, because unregister changes that map. Then I call removeAllStickyEvents(). For ButterKnife I set the static enabled field back to true by reflection. Both steps depend on private field names, so a library upgrade can break them. A test that relied on a click, such as the tab switch in ClassCourseExpandableFragmentTest, should also call the handler directly so it does not depend on the flag. Tests should show that events and clicks behave the same whatever order the tests run in.